The init override in NetworkGameWorld uses the unclear parameter names err and r. A reader cannot tell what each argument is without looking up the signature. They should get names that describe their roles, and behaviour should stay exactly as it is now.

The override's first parameter is an ErrorReporter called err. It is passed to super.init and to the NetworkListener constructor. The third parameter is a GameScreen called r, passed to super.init and to NetworkKillListener. The single letter r says nothing, and err reads like an error value rather than the reporter object. I am renaming them to context and screen. I am not renaming the types or touching the superclass, because this is a local readability cleanup. Parameter names in Java are not part of the override contract, so callers and the GameComponent signature do not change.

All I have to do is replace every use inside the method body. That means the super.init call, the NetworkListener construction and the NetworkKillListener construction. The rest of init, including packet setup, the player id and the Timer scheduling, stays as it is. Behaviour is identical, so no new test is needed. The build compiling and existing tests passing is enough.